The tabbed activities that switch between two fragments with a RadioGroup keep their fragment tags in fields named fragment1Tag and fragment2Tag. In PersonApplyActivity these numbered names say nothing about which tag belongs to MyApplyFragment and which to ApplyListFragment. A reader has to trace the string values to tell them apart, and mixing them up would silently show or hide the wrong tab. The tag fields should carry names that say which fragment they identify. Behaviour and the tag strings themselves must not change.

Right now PersonApplyActivity holds two string fields, fragment1Tag set to "MyApplyFragment" and fragment2Tag set to "ApplyListFragment". onCheckedChanged looks up both fragments with manager.findFragmentByTag, hides whichever exist, and then either adds a new MyApplyFragment or ApplyListFragment with its bundle or shows the one it found. The local variables are already called myApplyFragment and applyListFragment. So the only place where the code is unclear is the tag fields, where "1" and "2" carry no meaning. The same numbered pattern appears in LegalAdviceMainActivity, LetterVisitActivity and OnlineConsultationMainActivity, so I am renaming it everywhere at once rather than leaving the activities inconsistent.

I am renaming the fields to myApplyFragmentTag and applyListFragmentTag and keeping the string values exactly as they are. The values are what the FragmentManager stores. Keeping them means fragments restored after a configuration change are still found under the same tags. I considered moving the tags into shared constants or using the class simple names, but that is a wider change and the string values must stay the same anyway, so a plain field rename is enough. The fields are private, so the rename should stay inside the class. I still want a quick project search for fragment1Tag and fragment2Tag to make sure no other references remain in this activity or the others.

The main risk is swapping a tag between the lookup and the add call. Each fragment must be added under the same tag it is later looked up with. A test should check that selecting each radio button shows only the matching fragment. It should also check that switching back reuses the existing instance under the "MyApplyFragment" and "ApplyListFragment" tags.